The snapshot check for movement operations is unusable. Every operation code it knows is an empty string, so the allowed set collapses to one blank value. Real codes E01 to E04 fail the precondition, and the movement rules cannot tell operations apart. The check should accept those four codes and judge each one against the asset's movement state and release blocks.

Right now `SpSnapshot.snapshotReasons` requires `operation in MOVES`, but `MOVES` is built from four empty strings. It is a set of just "". Any real operation code therefore throws at the `require`. Every branch of the `movement` mapping compares against "", so no branch distinguishes anything. The release-block condition is the same test twice, `operation == "" || operation == ""`. The operation identifiers are simply missing. The structure of the function is fine, so I only need to fill in the codes rather than restructure the logic.

I'll set `MOVES` to E01 through E04 and encode the per-state rules. UNKNOWN and IN_TRANSIT allow E01. IN_WAREHOUSE allows E02. OUTSIDE_WAREHOUSE allows E03 or E01. AT_CUSTOMER allows E04. Any other movement value still yields false. `releaseBlocks` should be added only for E02 and E03. A test should pin down the full movement-by-operation matrix for MOVEMENT_SEQUENCE, and that an unlisted code still fails the `require`. It should also check that ASSET_INACTIVE appears regardless of operation, and that release blocks show up only for E02 and E03. Callers that pass operation codes probably need a look, to make sure they send these values.